The video search "load more" path still sends its request through the third-party networking library's own request, config, interceptor and converter objects. The rest of the app's fetchers (song add, song list, search words, UUID info) are moving to the app's shared request layer. I want search paging moved as well, so that the global request interceptor, the result-type tagging, the exception-handler grouping and response conversion work the same way for every request. Paging behaviour must stay as it is: same endpoint and method, the next-page token stored, the page finished, results appended, and cancellation still propagating.

Today `loadMore` wraps `async(io, ...)` in `NetDeferred` and awaits a `SearchData`. The request comes from `searchRequest`, which builds a library `UrlRequest` for GET on "musicBSongSearch". It groups the request by the scope's `CoroutineExceptionHandler`, tags it, runs the caller's block and then `NetConfig.requestInterceptor`. It tags the OkHttp request with `setKType(typeOf<SearchData>())`, executes it synchronously, and converts the result through `response.request.converter().onConvert` with a Java type. After that it stores `data.nextPage` as `activity.nextPageToken`, even when it is null, calls `page.finish()`, and passes `songVoList` to `addData` with a `hasMore` lambda. The other fetchers already use `NetSettings`, `AppRequestInterceptor`, a converter lookup that takes a `KType`, and a request factory that takes the scope. Until this function follows them, search requests go down a separate path.

I'm following the sibling `addSong`/`songRequest` shape closely instead of inventing something new. The request comes from `EventReporter.urlRequest(this)`, the block is typed against `UrlRequestBuilder`, and tagging uses `setTag`. The group key is `sk.u`, whose meaning is unclear from the name, so I'm matching what the other fetchers pass. The interceptor is cast to `AppRequestInterceptor` and `intercept` is called on it. The result type is recorded through `RequestTypes.setResultType` with `SearchData::class`, and conversion goes through `ConverterLookup.converter(...).convert(typeOf<SearchData>(), response)`. The deferred becomes `AwaitDeferred` over `n3_2.a(this, EventReporter.mergeContext(io, io), ...)`, again mirroring `addSong`. The refresh layout is finished through `PageRefreshLayout.H(3, page, false)`. That name is unclear, so I need to check that it has the same effect as the old `finish()` with default arguments.

The edge cases stay as they are. A null `nextPage` still becomes the token. The caller's block still runs before the interceptor, so the interceptor can override it. `CancellationException` is still rethrown unchanged rather than being reported as a conversion error. One new risk comes from the cast: if the configured interceptor is not an `AppRequestInterceptor`, it now fails with a class-cast error where the old code simply called it. I'll need to confirm how `NetSettings` is populated. Also, whatever lambda is passed in as `block` must now accept a `UrlRequestBuilder`, so that caller probably needs updating, and the now-unused library imports should be reviewed.

A test should pin down several things. The request is a GET to "musicBSongSearch". The tag and the block are applied before the interceptor runs. The interceptor gets exactly one call when one is set and none when it is null. A `SearchData` response sets `nextPageToken`, including when it is null, finishes the page and appends `songVoList`. Cancelling during conversion propagates as cancellation.